When the token refuses a VERIFY sent under secure messaging with status 6984, the driver sends the same PIN again without secure messaging. A PIN the card has just refused under protection should never go out unprotected, and a wrong PIN under secure messaging should simply report a failed login, not an error. Separately, exchanges whose MAC input is a whole number of blocks, such as an 8-byte write or a 28-byte read, fail with a padding error. Both should work: a refused protected VERIFY stays refused, and block-aligned commands and answers go through.

Today, when transmitting under secure messaging fails with a CardException, the status is 0x6984 and the instruction is VERIFY (0x20), the code resends the original unprotected command on the plain channel. If that plain attempt gets 9000 it selects the master file and throws; otherwise it returns the plain response. So every refused protected VERIFY also puts the PIN on the wire unwrapped. Under secure messaging the session key comes from the PIN, so a wrong PIN shows up as 6984 rather than 63Cx, and that is the card's verdict, not a transport problem to work around.

I will drop the retry and return the protected response as it is. That alone is not enough, though, because verifyPin in CardFiles throws for any status that is neither 63Cx nor 9000. I will let 6984 through there as well, so it falls to returning false, as a wrong PIN does outside secure messaging. I prefer this to turning the plain retry into some guarded variant, since any path that resends the PIN unprotected is the thing to remove.

The padding failure is a separate fault in the same class. Both the answer check and the command MAC build call addPadding with a flag and throw when the flag stays false, which probably happens whenever the input is already whole 8-byte blocks. The MAC then needs a full extra block starting with 0x80, so instead of throwing I will extend the buffer by eight bytes and set that marker. That covers both the command side and the answer side.

For tests, I want a channel wrapper that can alter outgoing commands as well as READ BINARY answers and records everything it sends; the existing answer-tampering helper can be rebuilt on top of it. The new case flips the last byte of any protected VERIFY (CLA with 0x0C bits set) so the card answers 6984, then asserts that verifyPin returns false and that no VERIFY with those CLA bits clear was ever sent. For padding, the existing MAC-only token test should also store an 8-byte file, and store and read back a 28-byte one.